The UI code does not compile. In several places a remembered state slot is cast to a raw `MutableState` or `MutableValue` with no type argument. Kotlin rejects a generic type used without its arguments. The same problem appears in constructor parameters and properties across the UI and coroutine classes. The build should succeed without changing what any of these screens do at runtime.

In AacUiUtil, each composable pulls a remembered slot from the composer. If the slot is empty, it creates a state holder with StateFactory.newMutableState or hn3.q and stores it back. It then casts the slot to a bare `MutableState` or `MutableValue` and assigns it to locals such as activeState, highlighted, openState and joinScope. Kotlin has no raw types, so every one of these casts fails to compile. The fix is to give each one a type argument. I'm choosing `Any?` and not the concrete Boolean or String, because callers already cast `.value` explicitly, as in `showRename.value as Boolean`. A concrete argument would make those existing casts redundant and could disagree with what the slot actually holds, such as a state created with null. With `Any?`, erasure makes the runtime behaviour identical.

The same bare usage shows up in ConfigSaver, StateRefreshJob, PendingItemsCheck, MultiSourceToggler's constructors and casts, and WaveformSyncProcessor's `StateHolder` property, so they all need the same treatment. Mixing a concrete type at a parameter with `Any?` at the call site would create mismatches. The only meaningful test is that the module compiles. The existing UI behaviour around dialog and highlight toggles should be unchanged.